The screen's root padding takes its system-bar insets from a helper whose name says nothing, so it is hard to tell what it emits or when it stops. The binder should use a clearly named source. It should emit the root's system-bar insets each time they are applied and stop cleanly when the binding's scope ends.

Today ScreenViewModelBinder takes an insets flow from d3.b_2.j(root). It shares that flow in the binder's coroutineScope through B4.h_2.A and combines the result with splashVisible to build rootPaddingFlow. The helper's name is unclear, so I still need to check what it listens to and whether it cleans up. I'll replace it with a small Kotlin object in its own package. It exposes a @JvmStatic insetsFlow(view) so this Java binder can call it directly. The flow is a callbackFlow that sets an OnApplyWindowInsetsListener and sends insets.getInsets(systemBars()). It returns the insets unchanged, so children still receive them. It calls requestApplyInsets so a first value arrives even if the insets were dispatched before collection began. awaitClose clears the listener, which ties its lifetime to the scope.

The view can only hold one such listener, so I need to check that nothing else sets a listener on the root, because it would be overwritten. The sharing call and its other arguments stay the same. A test should check three things: a dispatch emits the system-bar insets, cancelling the scope removes the listener, and the root padding follows the new values.